Visiting an XSD-derived Ecore model with XSDEcoreVisitor never finishes when the schema has recursive complex types, such as a node type containing an element of its own type or two types that refer to each other. The walk should terminate on such schemas while still visiting every element and attribute of the model.

Right now visitComplexType walks every element of the EClass through ExtendedMetaData, calling visitElement on each, then every attribute through visitAttribute. Probably visitElement (or a subclass override) descends into the element's complex type by calling visitComplexType again; I should confirm that path. Nothing tracks which types are already being walked, so a type that reaches itself, directly or through another type, recurses until the stack overflows.

I'll keep a set of the complex types currently on the visit path. Entry returns at once if the type is already in the set, and a finally block removes it so an exception cannot leave stale entries. The simpler option is a permanent "already visited" set. I'm rejecting it because it would also suppress legitimate repeat visits: a type used by two sibling elements should still be walked under each of them, and subclasses probably depend on per-occurrence callbacks. Only real cycles get cut. The set is an instance field, so a single visitor is not meant for concurrent use, but it is empty again after each top-level walk, so reusing a visitor is fine. Tests should cover a self-recursive type, mutual recursion between two types (both must terminate), and a type referenced twice without a cycle, which must still be visited twice.